The card content for the update check and the connection status still pulls its button labels and its status label from a separate ScreenParts holder, and it localizes text through LocalizedStrings methods that don't match the ones the rest of the screens use. Other screens are moving to the shared app-screens definitions, so this card should use those too. The goal is one source for these labels and one way to localize. The visible result must stay the same: the same labels, the same "label · message" detail line and the same enabled rules.

This card builds two things. The update row is a button whose content is ScreenParts.checkUpdateLabel. It is enabled unless the update stage is CHECKING, DOWNLOADING or ready. The connection row shows a title and a detail line. The detail line is the localized status label, then " · ", then the localized connection message. It also has an action button whose content is ScreenParts.connectionActionLabel, and that button is disabled only while the state is DISCONNECTING. The status label comes from ScreenParts.statusLabel, and the localizing goes through localizedStrings.localize and localizeMessage. The problem is that these are parallel copies of things that belong in AppScreensKt and in the LocalizedStrings API. Other callers, such as the account screen's resend and back buttons, are being pointed at AppScreensKt singletons, so this card has to follow.

I'm swapping each reference one for one. The two button contents become the matching AppScreensKt singleton lambdas, 13 and 19. The status label comes from AppScreensKt.connectionStateLabel, and the two localize calls become translate and translateMessage. I'm keeping the rest as it is: the composer flags, the enabled conditions and the way the detail string is put together. The change should only affect where values come from, not behaviour. I'm not adding any extra wrapper. The card already passes the label lambdas to the button call as plain arguments, so a direct reference is simplest.

I still need to check a few things. Singletons 13 and 19 must really render the same text as the old labels. connectionStateLabel must map every ConnectionState the same way statusLabel did. translate and translateMessage must behave like the old methods, including for a null or unknown message. Any other users of ScreenParts or the old LocalizedStrings names need updating too. A test should check the detail text for each state, the label text of both buttons, and that the action is disabled only for DISCONNECTING.